On Android 12 and newer, setting up USB OTG support fails because the PendingIntent for the USB permission request is created without a mutability flag, and the system rejects it. The permission flow needs to work on current Android releases, and the broadcast should reach only this app.

OTGManager builds a PendingIntent with PendingIntent.getBroadcast for an implicit ACTION_USB_PERMISSION intent and passes 0 as the flags. The receiver is registered right after, with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Apps targeting S or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so with 0 flags getBroadcast throws there. Newer platform versions also put limits on mutable PendingIntents that wrap implicit intents. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because the system probably writes the granted device and result extras into the intent it returns, and an immutable intent would lose them. I gate the flag behind Build.VERSION_CODES.S and keep 0 on older versions.

I also set the package on the intent to appContext.getPackageName(). That makes it explicit, so the mutable PendingIntent is allowed, and the broadcast can still reach our non-exported receiver. A test should run on an S+ device or emulator, request permission for an attached device, and check that usbPermissionReceiver gets the grant along with the device extra.